The JSON parsers use vague local names such as jsonObje, jsonObject1, jsonObject2 and str, and one still carries a leftover "unit" name for members. The video and sound blocks in the live data list parser should get names that say what they hold, so readers can follow the parsing at a glance. Behaviour must stay exactly the same.

In the live data list parser, the "video" and "sound" branches each declare a local called jsonObje. Both then read "src", "cover" or "length", and "id" through getString and getInt, but only when "src" is present. The name says nothing about which nested object it is, and it is reused in two sibling blocks, so a reader has to check the key each time. I am renaming them videoObject and soundObject. These match the names I am giving the same blocks in the interview parser, so the two files read alike. I prefer this over pulling the video and sound reading into a shared helper. The goal here is readability only, and a helper would change the structure across several parsers at once.

The two variables are scoped to their own if blocks, so each rename stays local and cannot clash. The "src" guard, the keys read, and the defaults for video_path, video_cover, video_id and the sound fields all stay as they are. Similar renames go into the upload, user, member list and message parsers. No test should need to change: existing parsing tests should still pass, including a video or sound object that has no "src" and so keeps the empty defaults.